LeaveAppDialog still reads remote config through the old RemoteConfigHelper lookups, while the other dialogs are moving to the newer accessors. Its static tag getter also has a name that can be confused with other tag accessors. Bring it in line with the other dialogs so remote flags resolve the same way everywhere, with no change in behaviour.

Right now LeaveAppDialog reads two remote values through RemoteConfigHelper.getBoolean and getString. One is "isFadeInLeaveAppDialog", which gates the alpha fade-in of contentView. The other is "leave_app_dialog_expand_animation_enable", which decides shouldExpandAd. UpgradeDialog, InterstitialTrialDialog and AdProgressDialog are being switched to getString2, so this dialog should switch to getBoolean2 and getString2 as well. Then every dialog reads config the same way. I keep the logic around each call as it is. Expansion stays on when the value is empty or is anything other than exactly "false", so "FALSE" still expands. The fade branch still needs contentView to be non-null.

The static getTag() returns TAG, and I am renaming it to getLogTag(). The name getTag reads like a general-purpose accessor, and getLogTag says plainly that it hands back the logging tag. Every caller of LeaveAppDialog.getTag() needs updating, so I'll search the project for them. I also need to check that getBoolean2 and getString2 exist and treat missing keys the way the old calls do. A test should check shouldExpandAd for empty, "false" and "FALSE", and confirm getLogTag returns TAG.